The generated-style view binding classes for the group chat and self-study screens look up child views through a helper called `CoroutineUtils` in a package whose name and purpose are unclear. It has nothing to do with coroutines. This hides what the bind code relies on and ties every binding class to an odd local utility. The lookups should use the standard lookup helper from the AndroidX view binding library. Behaviour must stay the same: a missing required view still fails bind with the first missing id, and a view of the wrong type still fails as before.

Today each binding's static bind method walks a labelled `missingId` block. It assigns `id` first, then fetches the view with `CoroutineUtils.findChildViewById(id, rootView)` and breaks out on null, so the error reports the first view that is absent. In `ActivityGroupChatDetailBinding` the result is cast explicitly, for example to `ScrollView`, `CustomListView` or the AppCompat `Toolbar`. In `ActivityLayoutNewGroupChatBinding` and `ActivityLayoutAddMemberGroupChatBinding` the result is assigned straight to the typed local, so that helper is evidently generic in its return type.

The problem is the dependency rather than the logic. `CoroutineUtils` reads as a coroutine helper, and its package name is unclear. Anyone reading a binding has to go find out what it does. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the conventional helper for exactly this lookup. I'll switch every call to it, swap the import, and drop the `unnamed.CoroutineUtils` import. I considered renaming or moving the local helper instead, but that keeps a private copy of something the library already provides. The library call also makes the bindings look like ordinary view binding code.

The one thing to watch is argument order. The local helper takes the id first and the root second, while `ViewBindings.findChildViewById` takes `rootView` first and then the id. Because one parameter is an `int` and the other a `View`, getting the order wrong won't compile, so the compiler guards the swap across every call site. The explicit casts in `ActivityGroupChatDetailBinding` are harmless with a generic return and I'll leave them. The uncast assignments in the other files should infer the type the same way they do now. A view present under the right id but of another class should still fail with `ClassCastException` rather than the missing-view error, as the comments there describe. I should still confirm that the old helper searched the same way the library does, through the root's children, so that a lookup that succeeds now doesn't start returning null or a different view.

The rest of each bind method stays as it is: the order of lookups, the `id` assignments, the null checks and the `break missingId` exits. The missing-view message therefore still names the same first absent id.

Beyond this file, the same replacement applies to `ActivityLayoutNewGroupChatBinding`, `ActivityLayoutAddMemberGroupChatBinding`, `ActivityTuHocBinding` and the other binding classes that call the helper. I need to check that the project's view binding dependency is new enough to include `ViewBindings`. Once no caller is left I'll search for remaining uses of `CoroutineUtils`. If it turns out to be unused, deleting it is a separate question that still needs a look.

A test should pin down three behaviours for a binding such as `ActivityGroupChatDetailBinding`. Inflating the full layout and calling bind returns an instance whose root is the expected layout. A layout missing one required id fails with a message naming that id, and the first missing one in lookup order when several are absent. A view of the wrong class under a required id still produces a `ClassCastException`.